The call-history screen gets its default header card tint from a project-local ColorResolver helper. Other screens are dropping local helpers like this in favour of the standard AndroidX calls. This screen should do the same so colour lookups behave the same everywhere, with no change in how the card looks.

In ShowHistoryActivity, when there is no contact photo and the default branch runs, the header card's background tint comes from ColorResolver.resolve(ShowHistoryActivity.this, R.color.def_color), imported from a content package. Elsewhere in the project, other local wrappers for the same job are being replaced with ContextCompat.getColor. Those include a compat ColorResolver, while DrawableUtils and the permission checker and requester helpers are being replaced with other ContextCompat and ActivityCompat calls. Replacing the call here lets me drop the content.ColorResolver import from this file. ContextCompat.getColor takes the same context and resource id and returns a colour int that fits straight into ColorStateList.valueOf. Whether anything else still uses the local helper needs a look before deciding if it can be deleted.

I'll keep the change to that one call and its import. The nearby getResources().getColor calls for R.color.white and R.color.headCard could move too, but that is separate, so I'll leave them. To test, check that with no photo the header card is tinted with def_color and the default photo icon is tinted with headCard, including under a theme change.